Several shared classes in the app have been renamed: the helper utility class, the application-level config holder that exposes the request random value, the main screen and the web details screen. The password login screen still refers to them by their old names, so the module no longer builds. The login screen's references need to follow the renames so that it compiles and behaves as before. Password login, the forgot-password and register links, the user-agreement and privacy-policy pages, and the move to the main screen after a successful login should all work unchanged.

LoginActivity handles several clicks and one network call. The forgot-password and register buttons go through HelpUtils.startActivityFinsh. The two agreement links each build an Intent to WebDetailsActivity with a "url" and a "title" extra. login() gets a timestamp from HelpUtils.getTime, signs it with HelpUtils.getSignature, and calls PwdLogin with TApplication.RANDOM. When the result state is 0, it writes the user fields into the "userinfo" store through HelpUtils.setValue and then starts MainActivity. Otherwise it shows the server message in a Toast.

The screen breaks because those four types now go by different names. HelpUtils is HUtils, TApplication in the config package is Context, MainActivity in ui.main is MainView, and WebDetailsActivity is WebDetailsView. The sibling screens (RegisterActivity, AutoLoginActivity, MineActivity) are getting the same import and call-site rewrite, so this file should follow the same mapping. Nothing else should change. Each call keeps its arguments, its keys ("nickname", "id", "username", "head", "sex", "islogin", "follow", "ask", "yuyue", "conpon") and its order. The URLs and titles passed to the web details screen also stay the same.

I could keep the old names alive with thin deprecated aliases or wrapper classes, so callers would not need touching. That would leave two names for each concept and hide the rename, and the other screens are already moving to the new names. Fully qualifying every use instead of changing the imports would work, but it would make the lines noisy and differ from how the sibling files are written. Updating the imports and every call site directly is the simplest option and keeps the files consistent.

The rename of the config holder to Context needs real care. Inside this file, an unqualified Context now means com.talvovan.car.config.Context and not android.content.Context. If this file, or any code it pastes in later, also imports or relies on android.content.Context, the build will fail or the type will resolve wrongly. I still need to check the full import list and any place that uses Context as a type, for example a method parameter or a getSystemService call. The only intended use here is the static RANDOM field. The LoginActivity.this arguments passed to setValue and startActivityFinsh are fine, because they are typed by what the helper declares, not by the name Context in this file.

I also need to catch every occurrence and not just the obvious ones. The success branch has nine setValue calls, with one more after the navigation call. I should check that no HelpUtils, TApplication, MainActivity or WebDetailsActivity reference remains in the parts of the file I am not editing, such as onCreate or the error handler. The manifest and any other screen that launches these classes by their old names also probably need a look. Declarations that still point at the old activity names would compile but fail at runtime when the activity is started.

Compiling the module is the first check. Beyond that, a test should confirm three things. A successful PwdLogin response writes the same "userinfo" values as before and opens the renamed main screen. A non-zero state shows the returned message and stays on the login screen. Tapping the agreement links starts the web details screen with the expected "url" and "title" extras. I should also check that the signature and the time parameter still come from the same single timestamp.